In Level029 the public field holding the code-entry CodeLock is named `button`. That name is misleading, because it is a code lock and not a button. Tests and readers reach into this field. It should have a name that says what it is, like the similar renames being made in the other levels.

Level029 keeps a public CodeLock field called `button`. The code builds it with the code "1811" and a Runnable that calls checkSolved(). It hides the lock at first and adds it as the last actor, so that when open it draws over the areas and gets touches first. An area's click listener shows it when it isn't already visible and the level isn't completed. The name `button` says nothing about any of this. It also clashes with the `button` parameter name in touch listeners elsewhere in the code. Renaming the field to `codeLock` is only a rename, and the behaviour stays the same.

Because the field is public, every reference has to change with it. That means the listener check and the show() call, the construction and setVisible(false), the addActor call, and the Stage3LevelsTest level 29 test that passes the field to enterCode. I'll make the matching renames in the other levels at the same time. The existing test already pins the behaviour: a wrong code leaves the level unsolved, and the right one solves it.